Several RecyclerView adapters create a view holder in `onCreate` by first storing it in a local variable and then returning that variable. This adds noise and inflates the code across the adapters. The holders should be returned directly, with every view type behaving as it does today.

In this adapter's `onCreate`, each branch inflates a layout and stores a new `ViewHohler`, `ViewHohler2` or `ViewHohler3` in a local that is returned on the next line. TYPE1 uses `item_leable1`, TYPE2 and the fallback branch use `item_tao_shu_hot`, and TYPE3 uses `item_theme_recommend`. The locals add nothing. In the fallback and TYPE2 branches the local is even called `viewHohler` while holding a `ViewHohler2`, which invites confusion. I plan to return the constructed holder directly in every branch.

I am deliberately leaving behaviour alone. The layouts stay the same, the inflation with a null parent stays, and the duplicate TYPE2/else branch stays. Changing any of those would be a separate, riskier change. The same inline return applies to the other adapters' `onCreate`, such as `BookCategoryDataRankingAdapter`, `SyStemMessageAdapter` and `PayAdapter`. A test only needs to confirm that each view type still yields the same holder class as before.